Every Robolectric activity test that uses the fake server has to start and stop `Answers` by hand in its own setup and teardown. That is repeated boilerplate, and it is easy to get wrong. Tests should get the server's lifecycle automatically, so that writing a new test takes less ceremony.

Right now WalletActivityTest keeps a private `Answers` field. It calls `answers.start()` at the top of `@Before` and `answers.stop()` at the end of `@After`, with `CardScreens.logIn()`/`logOut()` between them. Many sibling tests copy the same pattern, and some of them have `@Before`/`@After` methods that exist only for this. Making `Answers` a JUnit rule lets each test declare the field public with `@Rule`, and JUnit then wraps every test in start and stop. Those are also the visibility and annotation JUnit requires of a rule field. This probably means `Answers` itself needs to extend `ExternalResource` or implement `TestRule`, which I still need to look at.

The ordering stays equivalent. A rule runs outside `@Before`/`@After`, so the server is up before `logIn()` and is stopped after `logOut()`, the same as now. Tests that keep a login step keep their setup methods. Tests that only managed `Answers` can drop those methods and the unused imports. The existing assertions already check the behaviour, so every migrated test still has to hit its fake endpoints.